Loading a page of order history also records every order id into the loader's seenKeys set as a side effect. Repeated orders are already kept once by HistoryCombiner, so this recording looks redundant. Page loading should just return the repository's page, with the documentation matching.

Right now HistorySourceFactory.load fetches a page with loader.repository.getPage and runs onEach over it to add each order's id to loader.seenKeys, a plain LinkedHashSet on HistoryLoader. It then wraps the page in ConnectionSuccess. The set grows with every page read until MarketsViewModel clears it for a new market. Paging may also touch it from more than one load, and a LinkedHashSet is not built for that. Repeats across pages are already collapsed in HistoryCombiner, so the recording probably buys nothing. A concurrent or bounded set would keep a structure that nothing appears to need. I still need to check that no other code reads seenKeys as "orders loaded so far" before I drop the writes.

The fix is to have load return getPage's result unchanged. seenKeys stays on HistoryLoader only as the set MarketsViewModel clears, and the class comment should say that instead of describing it as a record of orders read. A test should check that load hands back the repository page as is, that seenKeys stays untouched across loads, and that an order repeated on a later page still appears once after HistoryCombiner.